ProductListContent still depends directly on the Kotlin standard library's lambda base class, function interfaces and Unit singleton. Sibling composable lambdas in the app are moving off those types onto the project's own function and unit types. As long as this class uses the Kotlin ones, it does not fit with the callers and callees it passes callbacks to, and the module keeps a dependency we want gone. ProductListContent should use the same base class, function interfaces and unit value as the other composable lambdas. Both of its render paths must behave exactly as they do today.

Today ProductListContent extends kotlin's Lambda and implements Function2. In invoke it takes Unit.INSTANCE as its return value. In render it casts its untyped slots to Function0, Function1 and Function3 before passing them on. For kind 0 it calls qt.a_2.q0 with three Function0 callbacks. For every other kind it calls zv.b_2.g0 with two Function1 callbacks and a Function3. The other composable lambdas around it, ProductDetailState, WebViewScreenContent and u_2, are being moved onto ry.j_2 as the base class and qy.e_2 as the two-argument interface. Their callbacks are being cast to qy.a_2, qy.c_2 and qy.f_2, and ey.q_2.a replaces Unit. This class has to follow, because q0 and g0 probably now take the project's own types. If the casts stay on the Kotlin interfaces, the code either fails to compile or throws ClassCastException once the callers pass the new types.

The mapping follows the number of arguments, as in the sibling classes. Function0 becomes qy.a_2, Function1 becomes qy.c_2, Function2 becomes qy.e_2 and Function3 becomes qy.f_2. The base class becomes ry.j_2, and it keeps the super(2) arity. I could add a bridge that adapts between the Kotlin and project types, but that would keep the dependency and add wrapping on every recomposition. A direct swap is simpler and matches what the neighbours do.

The switch on kind, the order of the arguments and the qt.a_2.e3(flags | 1) argument all stay as they are. The casts still rely on the constructor having filled the slots with the right shapes. A test should build both a kind 0 and a non-zero instance, call invoke, and check that q0 or g0 receives the same callbacks and flags as before. It should also check that invoke returns ey.q_2.a.